The wallpaper preview screen calls the image-loading and permission libraries through short, unclear identifiers such as d.d.j.p.b_2 and h.a.a.a_2, and it assigns builder fields like builder.h and builder.k_3 directly. Nobody reading the code can tell what it does, and any library upgrade will break it. The preview should use the public, documented Fresco and EasyPermissions APIs under their real names. Behaviour must not change: autoplaying previews, the popup listener, and the storage-permission request with its rationale and confirm/cancel buttons. Other screens already loading images through Fresco are moving the same way.

Right now the preview activity builds its Fresco controller with calls whose names carry no meaning. For the static image it gets a request from d.d.j.p.b_2.b(photoUri).a() and a builder from d.d.g.b.a.b_2.b(). It then assigns builder.h, builder.l, builder.k_3 and builder.j directly and calls builder.a() to get the controller. The storage-permission path is written the same way. It is annotated @h.a.a.a_2(10000), checks with d.d.j.m.b_2.Q, and requests with d.d.j.m.b_2.u0. The code works, but only by relying on internal field layouts and single-letter members. That ties it to one library build, and nobody can safely change it.

From the other call sites, the fields map clearly onto the public API. The request is ImageRequestBuilder.newBuilderWithSource(uri).build(), and the builder is Fresco.newDraweeControllerBuilder(). h is the image request, l is the old controller, k_3 is autoplay-animations set to true, and j is a fresh BaseControllerListener. I'll call the named setters with exactly those values, so GIF previews still animate and the old controller is still reused. The player fragment and both subscribe activities are getting the identical replacement, which keeps all four sites consistent. I'm keeping the empty BaseControllerListener instead of dropping it. It costs nothing, and keeping it avoids any question about whether behaviour shifted.

For permissions, @AfterPermissionGranted(10000) replaces the annotation, so downloadFile still re-runs once the grant arrives. EasyPermissions.hasPermissions replaces the check. The old u0 call took the rationale string, the confirm and cancel resource ids, the request code 10000 and the perms. I could use a positional requestPermissions overload, but the PermissionRequest.Builder form names each argument, so the rationale and the two button texts can't get swapped. The request code has to stay 10000 on both the annotation and the request, or the callback won't fire again.

The popup listener field on WallpaperTypePopup is now called listener, not onSetWallpaperListener, so the assignment in the click handler has to follow it. That class should be checked to confirm the rename and that nothing else still uses the old name. I also need the pub.devrel.easypermissions dependency to resolve under those package names, and the remaining call sites in other files to be updated as well. The d.d.* imports in the subscribe activities are already going away. I should grep for other uses of the old identifiers, including d.d.j.m.b_2 calls beyond this file, before removing anything.

For tests, an instrumented check of the preview would pin down the behaviour. It should confirm that a path-backed wallpaper builds a controller with autoplay enabled and the previous controller passed as the old one. It should also confirm that downloadFile saves immediately when permissions are held. When they are not, it should issue a request with code 10000, the request_permission_content rationale, and the confirm and cancel labels. Granting the permission afterwards should trigger the save through the annotated method.